The getJSONState methods in UndeadRat and PlayerCharacter put their result in a local named deltaState, yet each builds and returns a full snapshot of the entity. The name misleads anyone working on network sync about what is sent. The variable name should match what the method actually returns.

Right now UndeadRat.getJSONState creates a JsonObject called deltaState. It fills it with COORD_X, COORD_Y, DIRECTION, IS_WALKING, IS_FIGHTING and HP, then returns it. Nothing in that code compares against a previous state. Every call writes every field, so the object is a complete state and not a delta. PlayerCharacter.getJSONState has the same mismatch with its speed, coordinate, direction and flag fields. I am renaming the local to state in both. I am not keeping the old name and adding a comment, because a correct name costs nothing, and the method name getJSONState already says "state".

This is a pure rename. The keys, values and return stay the same. The behaviour of PlayerCharacter, which reports isHit and then clears it, stays the same too. Any other networked entities probably use the same naming, so I should check them for consistency. The JSON output does not change, so existing serialization tests should pass as they are and no new test is needed.